The PDF link handler is written against a link-tap interface and link accessors that do not match the PDF viewer library the app uses. As a result, it does not plug into PDFView's link handling, so tapping links in a PDF does nothing useful. Link taps need to open URIs or jump to the target page through the library's own link-handling hook.

Today PdfLinkHandler implements PdfLinkTapHandler and overrides handleLinkTap(PdfLinkTap). It reads the destination through getDestPageIndex() and navigates with pdfView.E(page). PDFView's link machinery expects a LinkHandler from the pdfviewer link package, which receives a LinkTapEvent in handleLinkEvent. So the class has to implement that interface and take that event type. The link model on that event probably exposes the target page as getDestPageIdx, and PDFView's public navigation method is jumpTo. The name E is unclear and should not be relied on. I'm adapting the class to the library's types rather than wrapping them, because an adapter layer would only duplicate what LinkHandler already defines.

The decision logic stays as it is. A non-empty URI wins. A null or empty URI with a non-null page navigates. Neither does nothing. The Javadoc on navigateToPage still mentions handleLinkTap and needs updating. I also need to check where the handler is registered on PDFView, and remove the old interface if nothing else uses it. Tests should cover three cases: a URI alone, a page alone, and both present, where the URI must take precedence. They should also check that a null page is never unboxed.